The mask tool's brush is a class named just `b` with two int fields, `i` and `j`. Across the mask fragment and its listeners nothing says which field is the brush size and which is the softness. Readers have to trace the value models to find that `j` follows the size stepper and `i` follows the hardness stepper. That makes the listeners and applyBrush easy to misread, and easy to break by swapping the two. Please give the brush and its fields meaningful names so that code reads as size and softness. Behaviour must not change.

Today MaskFragment holds a `b` instance. In onViewCreated it copies primaryValueModel.value into `brush.j` and secondaryValueModel.value into `brush.i`, then calls applyBrush. applyBrush takes max(1, j) as the stroke width. When `i` is above zero it sets a BlurMaskFilter with radius width * i / 200. So `j` is the size and `i` is the softness. The hardness stepper holding `i` is set to 100, 10, 50, which fits a 0 to 100 softness scale. Four listeners write the same two fields: MaskBoundsListener, MaskBoundsAltListener, MaskIListener and MaskJListener. Their comments still talk about "j and i", so the names leak into the docs too.

I'll make it a pure rename. `b` becomes MaskBrush in the same package, with fields `size` and `softness`. It stays a plain holder with public int fields. I'm not adding getters or moving the blur computation into the brush. Any of that would touch behaviour, and this task is only about readability. Every reference has to move in the same change, or the build breaks: the import, the field type, the initial copy and applyBrush in MaskFragment, both bounds listeners, the two value listeners, and the comments that name the old fields. Other files may still reference `b` and need a look. I'll also keep the class and field names MaskIListener and MaskJListener for now. Renaming those is a separate, larger step.

The main risk is swapping the fields by mistake, since the old names give no hint. I'll map each write carefully: the primary model's value goes to `size` and the secondary's to `softness`. There is no logic change to test. A quick check that applyBrush still gives a stroke width of max(1, size) and a blur only when softness is above zero would pin the mapping down.